The add-demand screen still builds its form with RequestParam.createPart and submits it through HttpRequest.upload. Other screens are moving to a single HttpRequest.request entry point, so this call site is now out of step. The demand form, with its text fields and attachments, should go through that same unified request path. Request building across screens should stay consistent, and the submitted fields and "appendix[]" files should not change.

Today the submit method builds a List<D.b_2> of multipart parts with RequestParam.createPart for act, title, type, planTime, desc, mail and companyId. It then lets annexLayout.addFileParts append the attachments under "appendix[]" and passes the list to HttpRequest.upload, mapping the response with JsonMapper<String>. Other screens already call HttpRequest.request in place of post and upload, including the head-image upload that sends a FileParam list. The split between post, upload and request is going away, so this call site has to follow. I'll switch the part builder to RequestParam.create and the call to HttpRequest.request, and leave the list type, field order and attachment step as they are.

Some risks need a look. typeId can be null if no type was picked, and I need to confirm how RequestParam.create handles a null value compared with createPart. I also need to check that HttpRequest.request, given a list that contains file parts, still sends multipart with the "appendix[]" array name, and does not send form-encoded data. A test should submit the form with and without attachments and with no type picked. It should check that every text field and each file arrives under the expected part names and that the String response still maps.